The ticket share screen, BilheteShareActivity, is hard to read. It passes raw integers where Android has named constants: 8, 4 and 0 for view visibility, -1 for white, and 0 for the shared-preferences mode. Comments have to explain what each number means. The RaffleDatabase field is also called ticketRepository even though it returns a Raffle. The screen should read clearly, use the platform's named values, and name things consistently with the sibling screens that are being tidied the same way. Behaviour must stay exactly the same.

Right now BilheteShareActivity works, but it depends on magic numbers. The three checkbox click listeners call setVisibility with 8, 4 or 0. The photo and PIX cards toggle between 8 and 0. The draw-date layout toggles between 4 and 0, so it keeps its space while hidden. When the ticket has no background drawable, the bitmap-rendering path calls canvas.drawColor(-1) and a "white" comment explains it. The PreferencesStore is built from getSharedPreferences("configGerais", 0). A reader has to know these values by heart or trust the comments.

Each number has an exact platform name. 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 0 for the preferences mode is Context.MODE_PRIVATE, and inside an Activity I can refer to it directly as MODE_PRIVATE. Swapping in the constants changes no runtime value, so the behaviour stays identical. That includes the deliberate difference where the date row uses INVISIBLE rather than GONE. I need to keep that difference and not make it GONE by accident. Color.WHITE needs an import of android.graphics.Color. View is already in use for the ad banner, and MODE_PRIVATE comes from Context through inheritance.

The existing comments beside the listeners still mention "(8)", "(4)" and "(0)". I could delete them, but they also explain intent, for example that INVISIBLE keeps the space in the layout. I'll leave them alone. The "white" comment goes, because Color.WHITE says the same thing.

The rename is the other half. The field ticketRepository holds a RaffleDatabase, and its FindRefas call returns a Raffle, so raffleRepository describes it better. The field is public, so I have to check for outside access before renaming. Inner classes inside this activity reach it through the activity reference, and other classes might read it too. Within this file it appears at the declaration, in onCreate where it is constructed, and at the FindRefas call. BilheteEditActivity gets the same rename of its repository field, plus ticket to raffle, so the two screens match. TabelaNumerosActivity and ResumoActivity get the same literal-to-constant cleanup. ResumoActivity's DEFAULT_INDEX was really just View.VISIBLE and a zero count in disguise. I'd rather leave the odd FindRefas method name as it is. Renaming it would touch the database class and every caller, and that is beyond this tidy-up.

I considered adding local named constants, as ResumoActivity did with DEFAULT_INDEX. That only adds a second layer of indirection. The SDK constants are the standard names and are what lint and reviewers expect.

There are few edge cases because the values are the same. The main risk is a swapped ternary, so I'll confirm each stays "checked ? hidden : VISIBLE" exactly as before. There is no logic change to unit-test. A UI or instrumented check should toggle each of the three checkboxes. It should confirm that the photo and PIX cards become GONE, the date layout becomes INVISIBLE, and all three return to VISIBLE when unchecked. It should also confirm that a ticket rendered without a background still has a white fill, and that the preferences come from "configGerais" as before.